Selecting the labels and cells of a pivoted cross-tab on the layout page should make each one the selection without anything being logged. Move Cross-Tab Group Back on a cell should move that cell's summary. The reorder handlers have to cope with being asked for a command before they know their direction.

ReorderHandler runs its command-building path while the super constructor is still executing, so the direction field `type` is still null. The method resolves the element with getReorderElement and, if there is a parent, casts it to ReorderableParent and calls generateReorderCommand. Today only the base generateReorderCommand guards against the null type, by returning null. Any handler that overrides generateReorderCommand, probably the new cross-tab group reordering that moves a cell's summary, would have to repeat that guard. If it doesn't, it switches on a null type during construction and fails, which probably ends up in the log when cells are selected.

I will move the guard to the caller, next to the existing null-parent check, so no generateReorderCommand implementation is reached before a direction exists. The base method can then switch on `type` directly. I still need to check the other subclasses for their own null handling.

A test should select each cross-tab label and cell, then a text object. It should assert that each becomes the selection with no log entries, and that Move Cross-Tab Group Back on a cell moves its summary.